Whenever icon URLs are fetched, the stored last-update time is overwritten, even if no refresh happens. Apps that fetch icons often therefore keep pushing the refresh back, and icon URLs can stay stale well past the intended interval. The stored time should mark the last real refresh only.

Right now, after the branch that compares lastUpdateTimeMillis against the stored oldTimeMillis, SPUtils.save writes lastUpdateTimeMillis under APP_ICON_URL_SP_LAST_UPDATE_TIME_KEY every time. That happens whether refreshIconUrls() ran or the cached urlCache values were just written back through dataSource.insertAppIconUrl. The interval therefore counts from the previous call, not the previous refresh. If calls keep coming more often than UPDATE_INTERVAL_MILLIS, the "more than the interval" condition may never hold again. The zero-timestamp case only triggers on the very first run.

The fix is to move the save into the refresh branch, next to refreshIconUrls(). The else branch then leaves the timestamp alone. I am not going to defer the save until the refresh completes. Saving when the refresh starts keeps the behaviour simple. For the test, store a time half an interval in the past, call fetchAppIcons, and assert that the stored value is unchanged.